The life-photos screen, where a user uploads a front and a side photo, does not build cleanly. It depends on calls with unclear short names for the status-bar height, the picture picker, the picked file's path, a file check and image loading. Its network calls also leave the response type for the compiler to work out. The screen should compile against the real photo-picker, Glide and ImmersionBar libraries. Choosing a photo from the gallery or taking one with the camera should lead to an upload and a preview, and it should behave the same as the physical-index screen.

Today the screen pads its title bar with a field `a` read from the object returned by `com.gyf.immersionbar.a_2(this)`. The preview check uses `j0_2.A(path)` and loads images through a chain on `c_2` whose steps I cannot read. The photo source dialog's first option calls `ViewFinder.selectPhoto(this, 1)`. Its second option builds a `PhotoPicker`, calls `openGallery()`, casts its config to `PictureSelectionConfig`, and sets fields `o`, `I` and `E` to the style, `true` and `80`. It then asks for request code 909. In `onActivityResult` the path comes from the first result's field `d`. None of these names tell me what they mean or whether they resolve, so the screen can't be built or maintained as it is.

I will write each step against the library's real API. The title bar padding uses `ImmersionBar.getStatusBarHeight(this)`, which gives the height directly, so the `.a` goes away. The camera option uses `PictureSelector.create(this).openCamera(PictureMimeType.ofImage())` with `theme`, `isCompress(true)`, `compressQuality(80)` and `imageEngine(PictureImageEngine.instance())`, and keeps `forResult(909)`. I am reading `o`, `I` and `E` as theme, compression and quality. That matches the values assigned and the physical-index screen, which gets the same treatment. The old second option opened the gallery, though it is probably meant as the camera entry of the dialog, so switching it to `openCamera` is intended.

For the gallery option I won't keep `ViewFinder.selectPhoto`. Instead I call `PictureSelector` `openGallery` with `maxSelectNum(1)` and `forResult(188)`. This keeps both screens on one picker and one image engine. `onActivityResult` already accepts 909 and 188 only, so the codes line up with no change there. Once this call goes, the `ViewFinder` import may be unused, and I still need to check that. The result path becomes `PictureSelector.obtainMultipleResult(data).firstOrNull()?.realPath`. A null or empty result still returns early and nothing happens, which the comment says is the intended behaviour.

In the preview, `File(path).exists()` takes the place of `j0_2.A(path)`, which was probably a file-exists helper. Paths starting with "http" in any case, so https too, still load as-is. Existing local files load as a `File`. Anything else still gets the files host prefix. Loading becomes `Glide.with(this).load(model).into(preview)`. One edge case: a relative server path that happens to match a local file would load the local one. The old helper had the same order of checks, so this does not make it worse.

The three `retrofit` blocks get explicit type arguments: `UserRecentPhotosEntity` for `getRecentPhotos`, `List<PhotoFileEntity>` for `uploadFiles`, and `Boolean` for `saveRecentPhotos`. Inference from the `api` assignment inside the builder lambda probably does not work, and naming the type keeps `onSuccess { data -> ... }` and `items.firstOrNull()` typed. This needs the `PhotoFileEntity` import, and I should check that these types match what the two API interfaces actually declare. The upload itself does not change: the "files" form field and the combined save of both slots stay as they are.

A test should check a few things. A result with code 188 or 909 starts an upload for the current `uploadTarget`. Any other code, or an empty selection, does nothing. The preview model is the raw string for "HTTP…" and "https…" paths, a `File` for an existing local path, and the prefixed address otherwise. A manual check on a device should confirm that the title bar padding equals the status bar height, and that both dialog options open the gallery and the camera with the default picture style.